The playback code in LearnPlayerFragment is littered with redundant casts. Every `player?.let { player2: ExoPlayer -> ... }` block casts `player2` back to `ExoPlayer` before calling stop, release, setPlayWhenReady, setMediaSources, prepare or setRepeatMode, even though the lambda parameter already has that type. The Kotlin compiler flags each one as a "no cast needed" warning, and the noise hides real warnings and makes the code look unsure of its own types. Please clean these up so the fragment compiles without these warnings. Playback, pausing, releasing and repeat behaviour must stay exactly as they are.

Each `player?.let` block already declares its parameter as `player2: ExoPlayer`, then casts `player2` to `ExoPlayer` anyway before making the call. The cast can never fail and does nothing at runtime. It only brings compiler warnings and clutter. The pattern recurs everywhere a method is called on the player: the stop-and-release path after marking a video watched, the stop in the pause path, the setPlayWhenReady(false) calls, and the setMediaSources, setPlayWhenReady(autoPlay), prepare and setRepeatMode(1) sequence in prepareMedia.

The fix is to call the methods directly on `player2` and keep everything else unchanged. I could also fold the consecutive `let` blocks into one, or drop the explicit parameter type and use `it`. Either would change the shape of the code more than this cleanup calls for, and merging blocks would alter when `player` is re-read between calls. If something nulled `player` in between, the calls that run would differ, so I keep each block separate and only remove the casts.

For edge cases, the null-safe `?.let` is untouched, so a null `player` still skips each call. The argument values stay the same: `true` for resetting positions in setMediaSources, the `autoPlay` flag, and repeat mode 1. Because the static type is already ExoPlayer, method resolution should be identical, so no overload or behaviour can shift. Nothing else in the file needs to change for this. Other files may use the same cast pattern, and they are worth a look separately.

There is no new behaviour to cover with a test. At most, a check should confirm that the fragment still compiles without the redundant-cast warnings. A smoke check should show that opening a learn video, pausing it and leaving still stops and releases the player, and that prepareMedia still loops playback and respects autoPlay.